The cache files this class writes sit on shared storage, so anything else on the device can replace them. Today reading one back will rebuild objects of whatever class the stream names. Reading should only accept the project's own cache classes and the list and table types that hold them, and fail clearly with an IOException-type error for anything else.

Today openReader checks that the file exists and that the 4-byte length header matches the remaining bytes and is not zero. It then reads the whole payload into memory, closes the file in the finally block, and wraps the bytes in a plain ObjectInputStream. That stream resolves every class the payload names, so a swapped file decides which classes get loaded and built. I'll return an anonymous ObjectInputStream subclass that overrides resolveClass. It lets through names starting with com.baidu.tvshield. and exactly java.util.ArrayList, java.util.Hashtable and java.util.concurrent.CopyOnWriteArrayList, and throws InvalidClassException for anything else. I'm checking by name inside resolveClass rather than using a stream-level filter, which probably isn't available on every Android version this runs on. It also keeps the change inside the one place that builds the reader, so callers keep getting an ObjectInputStream.

The check happens when readObject meets a class descriptor, not when the stream is built. So openReader itself still succeeds on such a file, and the rejection shows up at read time. Strings take their own path through the stream and never reach resolveClass, but boxed numbers, arrays and other JDK types do, and they would now be rejected. I still need to confirm that the cached classes contain only primitives, strings, project types and the three containers. The javadoc should say which classes are accepted. A test should write a java.util.Date, expect InvalidClassException from readObject, and check that a project object still reads back.